Both main screens, MainActivity and MainActivity2, register a local broadcast receiver for "GPSLocationUpdates" when they are created, but they never unregister it. After a screen is finished or recreated, it still receives connection-status broadcasts and updates its stale views. It also stays reachable from the broadcast manager. A destroyed screen should stop reacting to these broadcasts, and the tests should check this.

At the moment each main activity registers gpsReceiver with the LocalBroadcastManager in onCreate and never releases it. The manager keeps a reference to the receiver, which keeps the activity alive. Every later "GPSLocationUpdates" broadcast still rewrites messageButton on a screen that no longer exists. I'll add an onDestroy override to both MainActivity and MainActivity2 that unregisters gpsReceiver from the same LocalBroadcastManager instance taken from getApplicationContext(). This pairs it directly with the registration in onCreate. I'm choosing onDestroy over onPause or onStop on purpose: the receiver should keep updating the button while the screen is merely in the background, so only a real teardown should cut it off.

The tests need to keep the ActivityController, not only the built activity, so they can drive the lifecycle. In MainActivity2Test, open() will store the controller in a field and return controller.get(). The test then pauses, stops and destroys the activity. After that it sends a "Paris CONNECTED" broadcast, idles, and asserts that the button still reads "Frankfurt CONNECTED". That pins down that no delivery happens after destruction. MainActivityTest gets the same check.